The pick-point example test still assumes the title layout background in the pick-point sub-view is a plain coloured GradientDrawable and compares raw ARGB fills. The day/night switch is meant to use the card background drawables instead: a selector by day and a night drawable at night. The test should check for those drawables, show readable names when run, and print its output to the console when run as documented.

Right now, for each mode, the example calls `view.a(day)` on the sub-view, casts the background of `R.id.pickpoint_title_layout` to GradientDrawable, and asserts its default colour is 0xfff5f5f5 by day and 0xff2b3a42 at night. The day background is meant to be `nsdk_drawable_common_bg_prj_card_selector`, which is probably a StateListDrawable, so that cast would likely throw, and checking a single solid colour says little about a selector anyway. The sub-view's day/night code probably needs to set these resources, and I should confirm that. The text-colour assertion stays as it is.

Rather than unwrap the selector's current state and inspect colours, I'll ask Robolectric which resource the drawable came from: `shadowOf(...).getCreatedFromResId()`. I'll assert it equals `R.drawable.nsdk_drawable_common_bg_prj_card_selector` by day and `R.drawable.nsdk_drawable_common_bg_prj_card_night` at night. This ties the test to the intended resource and not to colour values that could change. For the printout, `getResourceEntryName` turns the id into a readable name. The GradientDrawable import is then unused, so it goes. I'll add `-Dtest.redirect=false` to the documented mvn command so the per-step printf output reaches the console. One edge: if a background were set directly rather than from a resource, the id would be -1 and `getResourceEntryName` would throw, which is an acceptable loud failure here.